The LinkMyCardViewModel cannot be provided by the app's singleton component. Its view model map has no entry for it, so the link-my-card screen has no way to get its view model. It needs wiring up so customers can link and unlink a loyalty card.

The component's view model map registers CardViewModel, building it inline with two use cases over `c.singletonC.accountRepositoryProvider.get()`. It has no key for LinkMyCardViewModel. Any request for that view model by its key probably fails at runtime rather than producing an instance. The view model takes a card lookup handler of type ConversationNameResolver, and the saving and linking step needs a card-link call. Both end up as calls on the same account repository.

I'll follow the CardViewModel entry's pattern rather than adding separate providers. I'll put the `LinkMyCardViewModel_HiltModules.KeyModule.provide()` key into the map with a lambda that news up the resolver over a details API and a card-link repository, each built on the singleton account repository. I still need to confirm that the KeyModule exists and that the constructor arguments match in order. A test should get LinkMyCardViewModel through the map and check that it is built without error.